In DataManager's response handling, the cache key for a request is rebuilt from the request descriptor's identifier again and again. That makes the paging and caching block hard to read and easy to get wrong when edited. It should be tidied so the key is computed once, and behaviour must not change.

The handler sets msg.obj to the descriptor's extras, which for paged requests hold the page number. When that page number is an Integer greater than 1 and the collection already holds an entry, it prepends the cached list to the new results. It then removes the old entry, but only if the new result is non-empty. Finally it stores the merged list when non-empty. Every one of these steps calls String.valueOf(response.getRequestDescriptor().getIdentifier()) inline. I'll compute that once into a local key and use it for the get, remove and put calls. This is a pure readability change. It keeps the ordering and conditions exactly as they are, including the case where an empty result leaves the old entry untouched.

I'm not restructuring the remove-then-put pair, since put alone would overwrite the entry. Changing that isn't needed to keep behaviour identical. Existing tests covering paging and favourites should still pass. The test helpers elsewhere also change, with StandIn.idle() replacing waitFor(() -> true). That is probably worth a separate look.